Sharing a song from SongForm passes a raw integer resource ID as Glide's error placeholder. That number breaks silently whenever resources are regenerated or reordered. The fallback image should be referenced in a way that follows the default player artwork through rebuilds.

In SongForm.share, the Glide request for imagePath sets its error drawable with the literal 2131558400. That integer only means the default player image while the generated R class happens to assign it that value. If a resource is added or renamed, the ID can shift. Glide would then show the wrong drawable or fail when the image load errors and the share flow needs its fallback. Song and MeActivity, and the ViewBinding classes, carry the same kind of hard-coded IDs, so I'm converting them together. I'm using R.mipmap.default_player_image, plus R.mipmap.ic_notification and the R.id entries where those apply.

The fix is to import the project's R class and reference R.mipmap.default_player_image. Keeping a named constant holding the number would not help, because it would still drift. With R, the compiler catches a missing resource. A check should confirm that a failed image load during share still yields the default player artwork.